Size modifier calls in BrowserTaskCard still go through the old Sizes helpers, while the rest of the codebase now calls these operations on Modifiers. The thumbnail box's size and the status icon's fill-max-size need to use the same helper entry point, so size modifiers stay consistent across screens.

Today the thumbnail in BrowserTaskCard is built from Sizes.size(base, 70.0F, 44.0F), then clipped to 10-unit rounded corners and given a background of the status color at 10% alpha. The status icon inside it uses Sizes.fillMaxSize(base). Other files are moving these same operations (size, height, fillMaxSize, minHeight, the fill constants) onto Modifiers. So this file should follow, or it keeps two styles side by side. Not every Sizes call is being replaced, since fillFraction still comes from Sizes elsewhere. I only touch the two calls here that have a Modifiers counterpart.

The change swaps only the receiver class. The arguments stay the same: 70 by 44 for the thumbnail and base for the icon. Clipping, background, tint and group structure are untouched. I should check that Modifiers.size with two floats and Modifiers.fillMaxSize exist and produce the same modifiers as the Sizes versions. A rendering or snapshot test of the card should show the same 70×44 thumbnail with the icon filling it.